Toast checks in the trade job tests live only in the trade test base, as a helper that fails on the spot, so other tests can't reuse them or check that a toast is absent. Typing into an activity also runs before the page has loaded, which makes tests flaky.

Right now `TradeTestBase.assertToast` wraps `waitFor(() -> ShadowToast.showedToast(text))` in an `assertTrue` with its own message. That ties the toast check to the trade base class and only allows a positive assertion. I want a plain yes/no toast check, probably in a shared base such as `AppTestBase`, and callers wrap it in `assertTrue` themselves. That way any test can use it, and a test can also assert that no toast appeared.

Each caller, such as `FundPurchaseJobTest`, `FundPlanJobTest` and `FundTradeQueryJobTest`, needs to switch over. The `ShadowToast` import and `assertToast` go away. The new check must still wait, because a later toast can follow the one expected.

The activity overload of `type` also has to call `awaitLoaded(activity)` before it touches the decor view. That makes it an instance method rather than a static one. Any other callers still need a look.